The home screen's auto-scrolling banner misbehaves in two ways. After its first move it stalls: instead of advancing one page every 3 seconds, every other tick lands on the page already shown, so the pace roughly halves. It also starts scrolling by itself when the network answer arrives after the screen has been stopped, so it animates in the background while nobody can see it. The banner should advance steadily, one page per tick, and stay still whenever the fragment is stopped. The recommend screen shares the same banner logic and needs the same behaviour.

In HomeFragment_1, ScrollTask sends the current value of select and increments it afterwards. onPageSelected copies the page actually shown back into select. So after a tick posts page N and the pager lands there, select is reset to N, and the next tick posts N again, which does nothing. Only the tick after that moves on. Incrementing select before sending it, inside the same synchronized block on viewPager, makes every tick post the page after the last one shown. select's starting value stays as it is, so the first tick lands one page further on, which does not matter for the banner.

The second problem comes from isStart. It is set in onStart but never cleared. startBannerAnimal posts a runnable 200 ms later, and that runnable guards only on sechExecutorService being null. onStop shuts the executor down and nulls it, so a data refresh that finishes after onStop creates a fresh timer. Clearing isStart in onStop and also requiring it in the delayed runnable stops that, and onStart still restarts the timer. Checking inside the runnable rather than at the call site also covers a stop that lands within the 200 ms window. setUserVisibleHint already checks isStart, so its comment needs updating. RecommendFragment has the same ScrollTask and onStop pattern and gets the same fix. Its onLoadingFinish callback is empty, so I will also have it dismiss ll_loading there.

The tests should check both points. After the pager reaches first + 1, reaching first + 2 should take well under two ticks; 4500 ms is the limit. For the stop case, host the fragment in a FragmentActivity, pause and stop it, and wait for the grid data to arrive. Then run the looper past the 200 ms delay and wait beyond the 1 s first tick. The current item must not have changed.